The application-wide flag that marks a media upload in progress is called "reset done". It is set to true when a photo, verification photo or video upload starts and cleared when the upload ends. Nothing about it concerns a reset, so anyone reading the upload job, the edit-profile screens or the tests has to work out what it means. I want the flag, its getter and setter, and the comments that describe it to say plainly that they track a running upload. Every behaviour must stay as it is.

Today the TwineApplication singleton holds a boolean, resetDone, exposed as isResetDone and setResetDone. MediaUploadJob sets it to true at the start of each upload path: the plain photo upload, the verification photo, and the video with its thumbnail. It sets it back to false in every place where that work ends. Those places are onComplete and onError of updateWithKey and updateVideoWithKey, onVerifyPhotoDone, the upload failure callbacks, and the catch blocks around request building. Readers of the flag, such as checkUploadAndNavigate in BaseTwineActivity and the check in EditProfileFragment, use it to show a "wait for upload" message instead of opening the editor. The field is also set to false inside TwineApplication's reset routine, right after clearBadgeAsync, which is probably how the misleading name came about.

The problem is only the name. Every set and every read treats the value as "an upload is in flight", and the KDoc at the top of MediaUploadJob already has to explain that. A name that states the meaning removes that step for readers and stops anyone from using it as a "data was reset" signal.

I'll do a straight rename to uploadRunning, with isUploadRunning and setUploadRunning. In Kotlin that makes the property isUploadRunning. I considered deeper changes, such as turning the flag into a counter or an observable so that overlapping uploads or a stuck true value could be handled. The code invites this, because several paths clear the flag and the job restarts every pending row from each completion. That would change behaviour, though, and this task is meant to be purely a naming fix. So I keep each set and clear exactly where it is today, including the false in the reset routine.

Since it is a rename, the main risk is a missed call site. The Java getter and setter names change, so any Java or Kotlin caller still using isResetDone or setResetDone will fail to compile. That gives me a reliable check, and I'll rebuild every module, test sources included. The call sites I know of are MediaUploadJob, BaseTwineActivity, EditProfileFragment and EditProfileActivityTest. Other references, in flavours, reflection or string-based lookups, still need a search, because those would not break the build. I also need to update the KDoc and inline comments in MediaUploadJob so the prose matches the new name. Log tags such as "resetData" belong to the reset routine itself and stay.

On edge cases, nothing changes. The flag is still a plain non-volatile boolean written from callback threads, and the ordering of deleteFileUploadData, the flag clear and handleHttpError stays the same. The verification path still clears the flag before posting UploadVerifyPhotoEvent. Keeping that order exactly avoids any small timing difference in how the UI reacts.

For tests, EditProfileActivityTest's handIn already waits until no upload is running before it picks a new media tile. Switching it to isUploadRunning keeps that guard meaningful. A useful check is that the flag reads true while an upload is pending and false after both success and failure, so that the edit-profile gate behaves as it did before.